The generated members injectors, including the one for CertificateSerialCheckService, refer to their injector interface, class annotations and provider type by short, unclear names. They should refer to the standard Dagger and javax.inject types instead, so the injection wiring is readable and matches the other injectors.

Today CertificateSerialCheckService_MembersInjector implements f_2 and is marked with @c_2 and @m_2. It keeps its certificateRepositoryProvider as a dl.c_2, and both the constructor and the static create take that type. create returns f_2. From how these names are used, they probably stand for Dagger's MembersInjector, DaggerGenerated and QualifierMetadata, and for javax.inject.Provider. I want to name those types directly rather than add wrapper types or aliases. That way the class reads like every other Dagger injector, and the behaviour of the constructor and create stays as it is.

The oj.g_2 import probably still serves the injection method further down, so I keep it and check it later instead of guessing a name for it. I leave the annotation order unchanged in each class. The sibling injectors for DebugSetupActivity, the SMP and SPP receivers, SmartSwitchReadyReceiver, WalletDeeplinkActivity, EntryActivity and SetupWizardAgreementReceiver need the same treatment. The callers of create still need a look, to confirm they pass a javax.inject.Provider. A test should check that the project compiles and that create returns a MembersInjector that stores the given provider.